The per-slot arrays for the STORE frame in GoodsGrid have names that do not match what they hold. The "item ids" array actually holds a type mask, "needs" holds an excluded type, and "prices" holds a capacity. The doc comment has to apologise for the names. Readers and tests should be able to name each slot field by what it means.

Today GoodsGrid keeps three ten-entry arrays: slotItemIds, slotNeeds and slotPrices. The comment admits that slotItemIds is really an accepted type mask, with -1 marking a closed slot, that slotNeeds is a type that excludes an entry, and that slotPrices is the slot's capacity and not a price. isSlotOpen, the slot lookup that calls entry.hasType, the reset loop that sets entries to -1, and LoadCallback, which reads the fields as int, int and short, all go through these misleading names. I'm renaming them to slotTypes, slotExcludedTypes and slotCapacities. Element types, the -1 sentinel and the read order all stay as they are, so the loaded data is unaffected. While I'm in the file I'm also clarifying a few other names: noticeKind becomes actionKind, noticeMax becomes countMax, and compareAttr's v1 and v2 become equippedValue and inventoryValue.

Every reference has to move with the rename, including in this test. It checks the smith's WORK_SLOTS type and capacity and that slot 2 is closed with -1. Its assertions should keep the same values under the new field names, so it still covers the meaning without any change in behaviour.